In the upvote success callback of the article reply adapter, the current user's id is fetched from login storage three separate times. This is repetitive and harder to read. The user id should be read once per callback and used consistently throughout, with no change in behaviour.

Right now, when the up-vote request succeeds, the `success` callback calls `LoginShared.getId(activity)` in three places. It calls it once to check whether the reply's up list already holds the user. It calls it again to add the user to the list. It calls it a third time, when the holder still shows the same position, to choose between the theme and grey thumb drawable. Each call reads the same stored id, so the repetition adds noise and leaves a small chance of inconsistency if the stored login changes mid-callback.

I'll read the id once into a local `userId` at the top of `success` and use it in all three spots. The position guard, the reply's up-count text and the drawable choice stay as they are. A test should pin down that after a successful vote the user id appears exactly once in the up list, even on repeated successes. It should also check that the button shows the theme drawable and the updated count only when `position == holder.position`.